In the recharge fragment, the method that builds the pay-type title header gives its local views opaque names: the inflated layout is `rl`, and the two text views are `txt_p1` and `txt_p2`, copied from the resource ids. Anyone reading the code has to keep checking which view is the section title and which is the optional banner line. Rename these locals so their roles are clear on sight. Runtime behaviour must stay exactly the same: same layout, same text, same visibility and same colours.

`addPayTypeTitle` inflates `R.layout.p_paytype_title` into a RelativeLayout and looks up two TextViews. The first, `R.id.txt_p1`, gets the `pay_vip_selectpm` string. The second, `R.id.txt_p2`, shows `rechargeInfo.banner` when `CommonUtils.isEmpty` says it is non-empty, and is set to GONE otherwise. The method then calls `updatePayTypes`, inserts the layout at index 0 of `payTypesView`, reads the selected pay type back from the view, and applies the same colour key to both texts. The logic is fine. The problem is that the locals mirror the resource ids, so "p1" and "p2" carry no meaning.

I'll rename the locals to `titleLayout`, `titleText` and `bannerText`. I won't rename the ids in the XML layout: that would touch the resource file and any other code that looks those ids up, which needs a search first and is a wider change than this readability fix needs. Local names are the cheapest place to put the meaning.

Since these are method-local variables, nothing outside the method is affected. I only need to make sure every use is renamed consistently: the `setText` and `setVisibility` calls, the `addView` at index 0, and both `ViewUtils2.setTextColor` calls. The order of operations stays as it is, including updating the pay types before inserting the title and reading `selectedPayType` back afterwards. There's no new behaviour to test. Existing coverage, or a quick manual check, should confirm that the title still appears above the pay types, the banner still shows or hides depending on whether it is empty, and the colours are unchanged.